The request-building code in our abstract Request class uses local variable names that make it hard to follow. The two output streams used to encode the selfie and ID images are called stream1 and stream2, and the build hash sent in the request headers sits in a cryptically abbreviated variable. Rename these locals so a reader can tell what each holds. Request behaviour must not change.

The multipart branch encodes two bitmaps to PNG. Each has its own ByteArrayOutputStream, named stream1 and stream2, and their bytes go into selfieBitmapData and validIdBitmapData. The byte-array names already say which image they belong to, but the stream names don't, so a reader has to follow the compress calls to pair them up. That is an easy place to cross the selfie and the ID by mistake. Further down, the value returned by getBuildHash() goes into bldnmbr_versn_cd. That name copies the header key "bldnmbrvsrncd" rather than saying what the value is. I'll rename the streams to selfieStream and validIdStream and the hash local to buildHash.

These are pure local renames. The header key string, the PNG format, the quality value of 80 and the order of headers all stay exactly as they are, so nothing on the wire changes. I'm leaving the header key itself alone because the server expects it. Each variable lives only inside its method, so no other file should need edits, and the compiler will catch any use I miss. There is no new behaviour to test. At most, an existing test that checks the multipart parts and the "bldnmbrvsrncd" header value should still pass unchanged.